If the wallpaper surface is destroyed while a slide or wait is in progress and then comes back, the wallpaper stops animating. It never moves to the next image. After the surface returns, the slideshow should carry on as before instead of stalling for good.

Right now destroy(), which runs from both onSurfaceDestroyed and onDestroy, removes mAnimationTask from mHandler and then sets mHandler to null. Every later post checks for that null, so nothing runs again. When the surface returns, onSurfaceChanged posts the task only if mAnimating is false and mHandler is not null. But mHandler is still null, and mAnimating probably stays true because the cancelled slide or wait never finished. So the post never happens. I'll have onSurfaceChanged create a new Handler when mHandler is null. I'll also have destroy() clear mAnimating, since a slide or wait it cancels is over. Fixing only one of these would still leave the guard failing.

A second destroy() call still finds a null handler and does nothing. I need to check that a real onDestroy followed by no surface change stays quiet. The test should destroy the surface mid-wait, resize, idle, and check that the screen is drawn again.